String decoding in the ad adapters goes through several different entry points. This adapter reaches the decoder as a nested member, `StringTable.CodecFacade`. Other loaders import a separate decoder class, and some code goes through yet another holder. That makes it hard to tell which decoder a given call uses, and hard to change decoding in one place. I want every adapter, this native ad adapter included, to use the single top-level `sdk.config.CodecFacade` for all decoded strings. The behaviour and the values passed to callbacks and reports should stay the same.

Right now this native adapter imports `sdk.config.StringTable` and calls `StringTable.CodecFacade.decode(...)` everywhere it needs a string. It does so when building the `BackUrlInfo` pair for the request. It also does so in `renderIntoWithFlag`, both for the null-container error and for the invisible-container case, where it reports a plain action with three decoded arguments and then calls `onAdError(2100, ...)`. The splash adapter uses the same nested form. The splash loader instead imports `codec.AdStringDecoder`. So one decoding concern has at least two names, and the nested one ties callers to whatever `StringTable` happens to hold.

The fix I want is to make `CodecFacade` a top-level class in `sdk.config` and point callers straight at it. In this file that means swapping the import and dropping the `StringTable.` qualifier at each call site. The arguments stay the same, and so do the error codes and the control flow: the early returns, the 2100 code and `getPageTag()`. I could keep `StringTable` as a thin forwarding holder. That would leave two spellings alive, though, and the point is one name, so I'm updating call sites directly. The splash adapter and splash loader need the same treatment. The download listener goes through `SdkConfig` and gets its qualifier renamed to match, which I should check still resolves. Any leftover references to `StringTable.CodecFacade` or `AdStringDecoder` elsewhere in the project still need a search. Otherwise the build breaks once the old location goes away.

Because this is a pure rename, the thing to verify is behavioural equivalence. A test should drive `renderIntoWithFlag` with a null container and with a non-visible container. It should assert that the callback gets `onAdError` with code 2100 and returns before any `SplashAd` is created. It should also check that the request builder still receives a `BackUrlInfo` with the values the facade returns.